The login view model still reaches the shared dialog and progress LiveData through Java-style getter calls such as getShowMessageDialogLiveData() and getShowProgressLiveData(). This reads awkwardly in Kotlin, and it also ties the view model to how the base view model exposes those fields. The base view model's observable state is being moved to Kotlin properties, so callers need to use property access instead, or the code will no longer compile. The wanted outcome is that every message-dialog and progress post in the login view model uses property syntax, with no change to behaviour.

Today the view model posts through getter calls in several places. These are the no-internet branches of the login, registration and password-reset paths, the registration failure handler that always shows THIS_EMAIL_IS_USE, the login failure handler that posts false to the progress LiveData before showing LOGIN_ALERT_PASSWORD_MISMATCH, and the reset-password error handler. The values posted stay exactly the same. The only change needed is the way the LiveData is reached, because the base class probably now exposes showMessageDialogLiveData and showProgressLiveData as Kotlin properties and no longer has explicit get-methods.

I want plain property access rather than keeping wrapper getters in the base class only for this file. Those wrappers would clash with the getters Kotlin generates for the properties, and Java callers still get the same getter names from those generated accessors. I keep every call site's behaviour as it is. That includes the existing quirks: login success does not hide progress, and every registration failure reports the email as in use. Cleaning those up belongs in separate work. I also leave direct uses like onSendActionResetPassword and hideProgress() untouched.

Other view models and any Java code that call these getters still need checking. Java callers should keep working through the generated accessors, but Kotlin callers in other files will need the same edit. A test should check three things: that with no connection each action posts a MessageDialogDataWrapper with NO_INTERNET_CONNECTION, that a failed login posts false to showProgressLiveData and then the password-mismatch message, and that a failed registration posts the email-in-use message. This confirms the rename left the observable output unchanged.